The project does not build. Callers reach the HTML/text helpers through an `HtmlUtil` qualifier, but under names that do not resolve. The helpers should be reachable as `HtmlUtil.getResString` and `HtmlUtil.highlightKeywords` so that error messages and the agreement links keep working.

Right now `getResString`, `highlightKeywords` and `insertAt` are top-level functions in this file. The dialogs and the error mapper call them as if they belonged to an `HtmlUtil` holder, using names that do not exist: `getString`, `createClickableSpan` and `buildClickableText`. Because every caller already uses the qualified form, I'll wrap the file's functions in an `object HtmlUtil` and point the callers at the real names. That is cleaner than stripping the qualifier everywhere, and it matches how `ViewClickUtils` and `ErrorUtil` are being grouped.

Wrapping `ViewClickUtils` in an object means the `it.disableViewBriefly()` call inside the click span's listener no longer resolves as written. I'll call `ViewClickUtils.disableViewBriefly(it)` there instead, which probably means that helper takes the view as a parameter; I still need to check that. Other callers of these helpers in the project need a look too.

The behaviour itself stays the same: the keyword span uses `color_E25D49`, briefly disables the view, and passes the matched key to `onClick`.

A test should confirm that everything compiles. It should also check that tapping each bracketed title fires its callback exactly once, and that the error strings still resolve.